The dependency graph exposes the jumper factory through a generic type with the unclear name `k_2` in package `c.m.c.c`. This makes `jumperProvider()` hard to read and trace. The type should have a meaningful name and package so the component interface documents itself, with no change in behaviour.

Today `CoreComponent.jumperProvider()` returns `k_2<Jumper>`. `AppComponent` implements it by returning `createAnalyticsInfo.get()`, a field typed `Provider<k_2<Jumper>>`. Neither `k_2` nor its package `c.m.c.c` says what the type does. Callers probably use it to create `Jumper` instances, so the plan is to call it `JumpFactory` and place it in `com.mobile.core.common`. I'm not adding a wrapper or alias, because that would leave two names for one concept. A direct rename keeps the generic shape `JumpFactory<Jumper>` exactly as it was.

Every reference has to move together: the interface declaration and its import, the `AppComponent` field, its override and its import, and probably the type's own declaration and every call site or module that binds or consumes it. Those still need checking. I'm leaving the field name `createAnalyticsInfo` alone to keep this change narrow. The main check is that the graph still compiles and `jumperProvider()` returns the same bound instance.